When the start command captures a screen, it waits only two seconds after launching the activity before taking the PNG and printing the texts. Some screens are not settled by then, so the captures can be incomplete. The wait should be three seconds, and the class documentation should say so.

For each activity, StartApp builds it with Robolectric.buildActivity(cls, intent).setup(). It then advances the main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), takes the decor view, saves it as a PNG named after the class, and prints the texts. Anything the app schedules on the main looper later than that two-second mark has not run yet when the capture is taken. Delayed content, animations or handler posts can therefore be missing from the PNG and from the printed texts.

The simplest fix is to give the looper three seconds instead of two. The whole flow of building, idling, capturing and following started activities stays the same. The javadoc promises "two seconds on", so it has to change to three as well, or it will misdescribe the command. Any README wording about the delay probably needs a check too.

A test, or a manual run, should confirm that a message posted with a delay between two and three seconds shows up in the capture. Work delayed past three seconds is still missed.